In the checkout address form, the city field does not behave like a pick-list of the cities we deliver to. It goes to a free place search, so a guest can end up with a city we do not serve, and the address may not carry the right region id or get that city's own delivery methods. Separately, a calling code chosen before going to payment falls back to the default after pressing back, so the OTP for cash on delivery can go to the wrong number. Both should work, and be covered by tests.

Today AddressInputFragment opens CitySelectionDialogFragment with SelectionType.CITY no matter what, passing the form's cities as a list only when that list is not empty. Inside the dialog, the Google places client is created when the list is null or empty, or when the type is CITY. Because the form always sends CITY, the dialog always sets up the places search, even when it has a proper list of served cities. So the city the user ends up with may not be one of ours, and the picked entry probably does not bring its value (the region id) along.

I will fix this at both ends. The form should ask for CITY only when it has no cities, and ask for EMIRATE, meaning a pick from the given list, when it does. The dialog's condition becomes "no cities and type CITY" instead of "no cities or type CITY". Doing only one of the two would already close the gap. If only the form changes, it would send EMIRATE only with a full list, which already skips the places client under the old "or". If only the dialog changes, the form would keep sending CITY with a full list, but the places search would no longer start. I would rather keep the list-versus-search choice explicit in the form than guess it inside the dialog from whether cities is null. The profile address form uses the same fragment, so its test should now pick Fujairah from the dialog instead of typing "Dubai", and check that the edit form still shows Fujairah.

The calling-code problem comes from how fields are redrawn. setFields calls presenter.processFields again whenever the view exists, and onViewCreated calls it too. Coming back from payment rebuilds or refreshes the form, and processing the fields sets the default phone prefix again, which overwrites the +973 the user picked. I will put both call sites behind one private processFields. It remembers the current phonePrefix, lets the presenter process the fields, and then puts the remembered prefix back with setDefaultPhonePrefix if it was not empty. Changing the presenter so it never sets a default would break a fresh form, which does need one. The empty check keeps that first-time default.

Edge cases. A search that matches nothing in the served list, such as "ajm", should show no rows at all, rather than falling back to place results. A prefix picked and then left untouched across several back and forward trips should still survive, because every reprocess goes through the same path.

For the helpers, CheckoutRun gets a searchCity that opens the dialog from the address form and types into its search. enterGuestAddress then uses it instead of its own inline copy of those steps.

The new DeliveryTest cases should check the following. Searching "ajm" settles with an empty RecyclerView. "fuj" lists Fujairah, and picking it sets region id 4 on the address. Same day delivery is still offered, but proceeding with it shows the shipment error, which shows the city's own methods are in play. The second test chooses +973 from PhonePrefixSelectionDialogFragment, goes to payment and back, and asserts "+973" is still shown. It then buys with cash on delivery and asserts the backend sent a code to 97336001234 once CODVerificationFragment appears.